The videos list screen has fallen out of step with the shared media-list fragment that the albums, composers and artists screens already follow. It still overrides getter methods and calls helpers that the shared base no longer offers. These include the old selection-mode setting, the old sort-suffix helper, a repository-backed adapter and the item-menu helper. The screen needs to build and behave like its siblings again. It should keep its layout choice, title sort with collation, video content URI, click and menu handling, and activity-scoped data observation, so the videos tab keeps working.

Right now VideosFragment talks to MediaListFragment through methods: getLayoutId, isSelectionEnabled/setSelectionEnabled, getFilterKey, getSortId, getContentUri, getItemClickListener and getItemSelectListener. In onActivityCreated it goes through setViewModel/getViewModel, getPagedObserver and updateQuery. The sibling fragments are moving to the base's property-style contract. That contract has titleQuantityResId, isListView, onSelectionModeChanged, filterKey, contentUri, itemClickListener and itemSelectListener as overridable members, a viewModel property, a pagedObserver, and a configure block. So this fragment has to follow, or it stops overriding anything real.

I convert each override one for one rather than keep thin method wrappers. Wrappers would leave two ways to express the same thing and would not satisfy abstract members in the base anyway. The raw resource id 2131689488 stays as the value of titleQuantityResId, unchanged. The layout toggle moves from App.settings.isSelectionMode/setSelectionMode to the per-screen isVideosListView and setVideosListView. That mirrors how albums use isAlbumsListView. The filter key keeps "Media.SortTitle" but takes its collation from BaseViewModel.collateClause, as composers now do, instead of MediaViewModel.sortSuffix(). getSortId stays but loses its override modifier, because the base probably no longer declares it. Whether anything still calls it needs a look.

The adapter is built with IdentifiableDiffCallback instead of VideoRepository, matching AlbumsAdapter. The menu lambda calls openMedia(contentUri, …) instead of showItemMenu, with the same id, title, null and sortKey arguments. The fragment's type parameter and the ViewModelProviders lookup change from VideosViewModel to SongViewModel. I still need to confirm that this class really yields Video pages for this query. If it doesn't, the list will bind the wrong rows.

The lifecycle details stay as they are. The view model is fetched from the host activity. The paged list is observed with the activity as LifecycleOwner, so the observer outlives this view. The query is set only after the observer is attached, now through viewModel.configure with setQuery(filter) and setOrderBy(filterKey), so the first page reflects the current filter and sort. Because filterKey is now a getter, it is evaluated at the moment configure runs, just as the old method call was. onDestroyView is untouched. The settings object must expose isVideosListView and setVideosListView, and the base must declare every member overridden here. Otherwise the build fails.

A test should check a few things. The order clause equals "Media.SortTitle " plus the collate clause. contentUri is NGMediaStore.Video.CONTENT_URI. Toggling the selection mode round-trips through the videos list-view setting. Tapping the menu action opens the video's id, title and sort key under the video URI. A last check covers attaching the fragment twice to the same activity, which should reuse one view model instance.